The distance filter entry in search filters inflates the marketplace's featured-app item layout instead of its own distance layout, so it does not show the distance field properly. Its value-changed callback also reports only the property id and value, not which filter view sent it, so listeners that serve several filter items cannot tell them apart. The entry should use its own layout, name itself when it reports a value, and be able to dismiss the soft keyboard on its distance field.

Right now getLayoutResId in DistanceFilterView returns R.layout.mp__item_featured. That resource is for a featured app on the marketplace pager, not for a distance entry, so the wrong view hierarchy gets inflated for the field this class edits. The fix is to return the filter's own distance layout, view_filter_item_distance, which has to provide the text field that mDistanceTextField binds to. I also need to confirm that the layout carries the same view ids the binding code looks up. The watcher reports values in two places. When the text is empty it reports MIN_DISTANCE_VALUE so the user can keep typing. Otherwise it parses the digits and reports miles, converting with kmToMi when mUsingMetric is set. Both calls pass only mValuePropertyId and the string.

I want the listener to receive the sending view as well, so I pass DistanceFilterView.this as a new first argument in both places. This is more direct than having listeners guess the sender from the property id. Changing the signature of onTextValueChanged means the listener interface and every implementer elsewhere must be updated. Other ItemView subclasses that call it probably need the same change. I am also adding a private closeKeyboard that delegates to UIUtil.closeKeyboard with the distance field, next to clearFocusForDistanceField. Where it gets called still needs a look. Tests should check three things: empty input reports MIN_DISTANCE_VALUE with this view as sender, a metric entry such as 16 km is reported as 10, and the view inflates with its distance field present.